When the profile check misses a second time after a profile has just been created, the screen stays in whatever state it was in and gives no feedback. For existing users, the terms-and-conditions update also runs even when profile creation failed. Both should follow the real result: show an error, and update terms only on success.

Today, in the branch where no profile is found, `afterCreateProfile` being true means nothing happens, so `_uiState` keeps its current value and the user probably sees a stuck or misleading screen. I will set `UploadProfileUiState.Error(null, null)` there so the failure reaches the UI. I pass nulls because this path has no specific message or code to carry. In the `EXISTING_USER` path, the `patientProfile.value?.apply` block runs `updateRegisterTnCUseCase` as soon as `createProfile()` returns, whatever the outcome.

I will guard that block on `_uiState.value == UploadProfileUiState.Done`. That is the success signal the code already uses, so I don't need a separate flag. This depends on `createProfile` having set the state by the time it returns, which I still need to check, since an async update would make the guard read a stale value. It still passes `cid`, which I leave as is. Tests should pin down two things: a second miss yields an `Error` state, and a failed create skips the T&C update.